The VMware console tests check that the top-level rows (datacenter, vCenter version, Alarms, Search) appear, but nothing checks what tapping the Alarms row opens. That screen is meant to list alarms under a strip of three tabs that sit side by side, and choosing another tab should show that tab's alarms. A regression in the tab layout or in tab switching would go unnoticed today. I want a test covering the Alarms screen: its alarms are visible, its three tabs don't overlap, and switching to the last tab shows that tab's content.

The existing test only asserts that texts such as the Alarms and Search labels appear on the console's top screen, using Screens.textsShowing over the topology. To reach the Alarms screen I can use ConsoleStand.tap with the Alarms string and get the resulting Activity back. From there I can look for "Host CPU usage", which probably belongs to the first tab, and for "Datastore usage", which probably belongs to the third.

The catch is Robolectric's default shadows for TabHost and TabHost.TabSpec. They stack every tab label in one spot, and they leave no real tab strip to find through android.R.id.tabs. So a test under the defaults can't check layout at all. Instead of dropping the layout check, I can scope empty shadow classes to this one test through @Config(shadows = ...). An @Implements class with no methods lets the framework's own TabHost code run. The TabHost shadow has to extend ShadowViewGroup so the view shadow hierarchy stays consistent, while the TabSpec one can be a plain class. Keeping them on a single test leaves the other tests on the default shadows.

The test should pin down several things. The TabWidget reports exactly 3 tabs. Each tab's right edge is at or before the next tab's left edge, which is how I read "side by side, not overlapping". The first tab's alarm is visible at start. After performClick on the third tab, its alarm shows. I use "less than or equal" for the edges so that tabs sharing a boundary still pass. The new imports cover TabHost, TabWidget, Config, Implements and ShadowViewGroup. No production code needs to change.